Screens in the app still render text through the old lowercase helpers, textWithDecoration and textAnnotated. The component library now exposes Text as the standard composable. Call sites, starting with the cash-out user detail line item, should use it so the codebase follows one consistent component API.

Right now CashOutUserDetailLineItem draws the label and the value with two textWithDecoration calls imported from com.brasavik.ui.component. The label is uppercased and drawn in textSubdued with the overline style. The value is drawn in textPrimary. Both start-aligned. The need is consistency: across the cash-out, banking and tax screens the same migration swaps textWithDecoration, textAnnotated and vectorIcon for Text and Icon. Some places also need their argument names adjusted, such as icon becoming imageVector, or a receiver-style call turning into a positional text argument.

Here the call sites already use named text, color, textAlign and style arguments. So I only switch the import and the function name, and I leave the arguments alone. I still need to check that Text accepts exactly these parameter names. The uppercase() call stays as is. Its comment about invariant-locale behaviour is still accurate. A screenshot or compose test should confirm that the label still shows uppercased in the subdued overline style and that the value keeps its styling.